The script-driven screen runner lets a script set up device state, open screens and print what happens, but it cannot reach the core library's shared UI. A script cannot put a file on device storage for the file picker to list. It cannot open that picker for a result and see what the picker returns. It cannot show the library's text-sharing view, and it cannot select and copy a text view's contents. Scripts need these steps so that the file picking, sharing and copying flows can be driven and checked the same way the other flows already are.

Today the runner reads each script line, splits it into words in `a`, and switches on the first word. Existing cases such as the content-URI open and "contacts" arrange device state or start screens, and dump reports new toasts and every activity the application started. Nothing touches the core library's `FileExplore` picker or its `ShareText` view, and nothing performs a text-menu copy. So those flows cannot be scripted, and when an activity is launched for a result, its result is never reported.

I'm adding four commands. "file" creates an empty file, with parent folders, under `Environment.getExternalStorageDirectory()`, which is where the picker lists. "explore" calls `startActivityForResult` on the current activity with a `FileExplore` intent. The optional second word goes in as the picker's action extra, and null is passed when it is absent. The picker is then built and set up through Robolectric, and I keep it in a new `explorer` field. Merely starting the intent would only record it, leaving nothing interactive for the script's later taps to reach. "sharetext" creates a `ShareText`, gives it id `android.R.id.text1` so `find` can locate it, and shows it in an `AlertDialog`. Its text is the second word plus an optional third word, trimmed. "copy" selects the whole text of the found view through `Selection.setSelection` on its `Spannable` text and then calls `onTextContextMenuItem(android.R.id.copy)`. This runs the view's own copy path rather than writing to the clipboard directly, so the cast assumes the view holds spannable text, which should be true for selectable or editable views.

In dump, once `explorer` is finishing, I print "result", the shadow's result code, and the result intent's data (or null). Then I clear the field so the result prints only once. I check this before draining started activities. Because `startActivityForResult` also records a started intent, the picker launch will probably still appear as a "started" line as well; I need to confirm that in the expected output.

Tests should pin down these behaviours. A file made with "file" appears in the picker's listing. Choosing it makes dump print one result line with a success code and the file's URI. Backing out prints a result with null data. "sharetext" with one or two words yields the trimmed text. "copy" leaves that exact text on the clipboard.